The mapper that turns the signed-in account result into the reminder stream no longer fits the reworked app core. It calls a settings-loading method the repository no longer offers and reads the wrong field from the loading result. The home screens need that reminder stream to keep working.

Today the mapper switches on the incoming LessonResult. On Success it casts data to Account2 and asks owner.settingsRepository.loadSettings for that account. On Failure it emits a Failure with null. On Loading it rewraps the payload read from .data. Anything else throws al.g_2. The view model behind owner has been rebuilt around the realtime provider. In the combiner, LessonResult.Loading is now read through .error, so reading .data here no longer matches. The reminder stream for an account is probably what the repository now exposes as reminderObservable.

I could add a loadSettings adapter on the repository. I would rather follow the sibling mappers, which call the provider's observables directly and read .error. That keeps all four mappers alike. I still need to check what type reminderObservable returns against the qk.m_2 local. A Loading with a null error should pass through unchanged. Tests should pin three things: Success subscribes to the reminder stream for that exact account, Loading carries the same error object, and Failure stays Failure(null).